Several dialog and builder classes spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.g2d.NinePatch, instead of importing them. This makes the UI code noisy and hard to read. The aim is to tidy these usages to plain imported names without changing behaviour.

In AdsFailedDialog the frame is built from "frame1.9.png" as a nine-patch drawable with 50-unit borders. The NinePatch in that expression is written with its full package path, even though the neighbouring libGDX types (Texture, TextureRegion, Image) are already imported. As far as I know there is no other NinePatch class that would clash, so the long name is probably just leftover noise. The fix is to import com.badlogic.gdx.graphics.g2d.NinePatch alongside the other g2d imports and use the short name in the constructor call. The constructor arguments and the frame setup stay exactly the same.

I'm doing the same cleanup in the sibling dialogs (BuyFailedDialog, ClaimRewardDialog, LevelUpDialog) and in ImageBuilder so that the style is consistent. This is a refactor only, so a separate test adds little. A successful compile, plus the existing dialogs still rendering their stretched frames, is enough.